The click action for voucher rows carries a name that suggests revoking something, yet every use only navigates: it opens the voucher, or for one kind the party's ledger. The same kind of mismatch exists for the ledger-opening action. Readers get misled about what tapping a row does. Names and local variables should describe navigation, consistently across all call sites.

In the voucher list, the lambda for case 0 reads `this.navigator` into a local named `callbacks`. It rebuilds a `RevokeAction(3, voucher, callbacks)` when `composer.i` reports a change or the stored value is the `W.l_2.a` marker. The action's own doc says every kind opens the voucher, except kind 1, which opens the ledger named by the voucher's party. Nothing in it revokes anything. So the class name is the whole problem, and the `callbacks` local and the class doc add to it by hiding the fact that this is a `LedgerNavigator`. I'm renaming the class to `OpenVoucherAction` rather than splitting it per kind. Kind 1 still navigates, just to the party ledger, so one "open" name covers it without changing any behaviour. The memoisation condition and the kind value 3 stay exactly as they are.

Every constructor site needs the new name too. That covers the register list (kind 0), the list item content (kind 0), the voucher panel (kind 1), the dashboard (kind 4) and the ledger entries (kind 2). Comments that mention `RevokeAction` or "callbacks" get reworded to match. `NameCallback` gets the same treatment and becomes `OpenLedgerAction`. No logic changes, so the main check is compilation, plus a test that the actions still open the same destination for each kind.